The drawing code in DisplayItem passes the raw number 20 as the anchor to drawString and drawChar. Readers must decode it, and a comment is there only to explain it. The rendering code should instead say plainly which anchor it uses, in terms of the MIDP Graphics names. This makes the code easier to read and check against the spec, while on-screen output stays exactly as it is.

Today DisplayItem.paint hardcodes anchor 20 in several places. It appears twice in the single-line text case (type 1000), with the second call drawn one pixel right for bold. It appears twice in the wrapped-lines case (type 2000), inside the loop over lines. It appears once each in the drawChar('P', ...) and drawString(text, ...) fallback, which runs when there is no sprite. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20. Writing the constant expression therefore gives the same value, and it is a compile-time constant, so behaviour cannot change. The comment in case 1000 that spells out "Anchor 20 is Graphics.TOP | Graphics.LEFT" becomes redundant. I keep only its note about faking bold by drawing again at x + 1.

I prefer TOP | LEFT to a local named constant because the Graphics names are the standard vocabulary and need no extra lookup. Graphics is already used in this class, so probably no new import is needed, but I'll confirm. The same magic-number cleanup is happening in MenuScreen, which gets Graphics.TOP | Graphics.LEFT for drawImage and Canvas key constants in place of 35, 42 and 48. I should grep the rest of the project for literal anchors. No new test is really needed beyond confirming that the rendered output is unchanged. A check that TOP | LEFT == 20 would pin the equivalence.